The data-access method that sums an account's income before a start date is misspelled: "Incmoe" where it should say "Income". That makes it hard to find, and it sits oddly beside its correctly spelled siblings. Correct the name, and keep the bank card screen's opening-balance figures the same.

In the bank card fragment, each account's opening balance is built from four sums taken before dtStart: income, pay, transfer in and transfer out. The income call goes to informationDao.sumIncmoeOfBeforeForAcc. The other three are spelled correctly (sumPayOfBeforeForAcc, sumSaveOfBeforeForAcc, sumGetOfBeforeForAcc). So the typo breaks the naming pattern, and anyone searching for "Income" misses this method. I'm renaming it to sumIncomeOfBeforeForAcc in InformationDao. Its signature and its DataSupport query stay as they are, so the change is only the name.

Java binds method calls by name at compile time, so the DAO and every caller have to change together. This fragment is one caller. I still need to search the project for any other uses of the old spelling, probably in other statistics or report screens. Leaving a deprecated alias makes little sense for an internal DAO. Behaviour stays the same. A successful build, plus a check that the opening balances match the values from before the rename, is enough to verify it.